The A/B testing config code takes parameters named `s`, and in the request callback `i` and `s`. You can't tell what an argument means without reading the method body. `getBoolean(String s)` could take a key, a raw value or a JSON blob. The failure callback's log line concatenates `i` and `s`, and those names say nothing about a code and a message. I'd like the parameters across the config manager, the service that delegates to it and the request callback to carry meaningful names. Behavior, signatures apart from the names, and return values should stay exactly as they are.

In `ConfigManager`, every lookup method takes a single `String s`. These are `getConfigValue`, `containsKey`, and the typed getters `getBoolean`, `getByteArray`, `getDouble`, `getFloat`, `getInt`, `getLong` and `getString`. `getConfigValue` returns null for an empty key, an absent key, or when no config has been parsed yet. The typed getters other than `getString` then apply their own defaults: false, an empty array, or 0. `ZeusABTestingService` forwards to `ConfigManager.getInstance()` with the same `s` naming. `ConfigRequestCallback` takes `onSuccess(String s)` and `onFailed(int i, String s)`. Its log line reads "code=" + i + ",msg=" + s, which is the only hint that `i` is a code and `s` is a message.

The fix is a straight rename. In the manager and the service, `s` becomes `key`, because each of those arguments is looked up in `configInfo.getConfig()`. In the callback, the success argument becomes `result`, since it is the payload handed to `parseConfig`. The failure arguments become `code` and `msg`, which match the labels the log line already uses. I'm not wrapping keys in a type or adding constants. Those would change the public surface, and the problem is only readability. Java parameter names aren't part of the binary signature, so callers and the interface that `ZeusABTestingService` implements are unaffected. The interface's own parameter names probably deserve the same treatment, but that still needs a look.

Because this is a rename, the main risk is a missed occurrence or shadowing. I need to replace every use inside each body, for example both the `isEmpty` check and the `get` call in `getConfigValue`. I also need to confirm no field or local named `key`, `result`, `code` or `msg` already exists in those scopes. Otherwise a reference could silently bind to the wrong variable. None of the current bodies declare such locals. The comments stay as they are, because they describe behavior that doesn't change. That includes the platform default charset in `getByteArray` and the deletion of both cache entries in `onFailed`.

Tests should pin down that behavior is identical, not the names. For a parsed config, each typed getter should return the parsed value. The defaults should hold for a missing key, an empty key and a non-numeric value. `getBoolean` should give false for anything that fails `NumberUtils.isBoolean`. `getByteArray` should never return null. A failed request should still remove "cache_ab_testing_data" and "cache_ab_testing_group".